On the locality detail screen, the bottom sheet's expanded position is not handled correctly. When the sheet is expanded, its content should sit clear of the navigation bar plus a 32dp margin, but the check that decides this compares the sheet's state against a window-width value, so the margin probably never applies. The menu button at the top centre is also sized with the wrong dimension, and its bordered modifier does not line up cleanly with the type the screen expects. The screen should compile and lay out as intended.

The offset for the sheet content comes from `sheetState.currentValue()` compared with `WidthClass.Expanded`. If the value is expanded, the navigation bar's bottom inset is converted to dp and 32 is added; otherwise the offset is 0. The value the sheet reports is a sheet state, not a width class, so the equality can probably never hold. The expanded sheet then gets no clearance at all, or the comparison does not even type-check. The fix is to compare against `SheetState.Expanded` and swap the `WidthClass` import for `SheetState`. I could instead map the width class into the sheet logic, but that would be wrong. Window width has nothing to do with whether the sheet is expanded, and the comment above the line already describes the sheet-based rule. The offset stays in its holder so the sheet content keeps reading the animated value while the sheet moves between states.

The top-centre menu button's size modifier uses `IconSizes.buttonHeight`, which reads as the wrong dimension for this square icon button. I'll switch it to `IconSizes.defaultSize`. `BorderUtils.border` is passed the same small corner shape as the button. Its return type probably needs a look, because the screen stores the result as a `Modifier2`. I'll cast it to `Modifier2` so the border, with its 1 width and outline colour, still follows the button's corners. Other files are moving away from unclear names at the same time, for example `rememberState` becoming `rememberScrollState` and several lambdas getting readable class names. So I should check that `SheetState` exposes `Expanded` under that name and that `IconSizes.defaultSize` exists.

A test should pin the offset rule. With the sheet in its expanded state, the offset should equal the bottom inset in dp plus 32. In any other state it should be 0. It should also check that the menu button gets the default icon size and a bordered modifier with the small shape.